The setters on ZmBasePopupContextMenuDialog take a Boolean parameter named just `z`: setHasFixedSize, setFixedSize, setHasDivider and setScrollBarVisible. The name says nothing about what the flag controls, so call sites and IDE hints are hard to read. Each parameter should be named after the property it sets. Behaviour must not change.

Each of these four setters assigns its `z` argument to one field: setHasFixedSize and setFixedSize set fixedSize, setHasDivider sets hasDivider, and setScrollBarVisible sets showScrollBar. The only problem is readability. I will name each parameter after its field and keep the `this.` qualifier so the assignment still targets the property. I am not folding the two fixedSize setters into one, even though they do the same thing. One is protected and one is public, so merging them could break callers or subclasses, and that goes beyond a rename.

In Kotlin, parameter names are part of the call surface for named arguments. I still need to check whether any Kotlin caller passes `z =` explicitly, because such a call would stop compiling. Overriding subclasses are not an issue here, since these functions are final. The same kind of rename is happening in related code: for example, setChatLoadingState's boolean becomes `loading` in the abstract Java declaration, and the test double that overrides it changes to match. No behaviour changes, so the existing tests should still pass; compiling the project confirms no named-argument caller is left.